The two winners-ticker tests on the dashboard each spell out the same long setup: several guests win the bonus card, then a registered user with static onboarding completed wins it too, and only then does the dashboard open. Apart from how many guests win, the steps are identical, so the tests are harder to read and easy to let drift apart. I want that setup written once, with each test saying only how many guest wins it needs, and the tests otherwise behaving and asserting exactly as today.

Today theWinnersTickerShowsTheBigWinners and theWinnersTickersSecondFlipBringsInTheNextRow each call StartTest.createGuestWithStoredTokens and playAndWinTheBonusCard for some guests, then AccountTest.registeredUser, SharedPreferencesHelper.putStaticOnboardingCompleted(true), one more playAndWinTheBonusCard, and openDashboard. The first does it for one guest, written inline. The second loops three times. Together with the registered user's win, that gives the two and four wins the tests rely on, the latter matching the "Four wins make two rows" comment. Nothing else differs, so the duplication is the whole problem.

I'll pull this into one private static helper in the test class, next to the other static helpers such as referOppId. It takes the number of guest wins and returns the DashboardActivity, so each test keeps its own local a and its assertions untouched. I'm not using a @Before method: the two tests need different counts, and other tests in the class probably should not pay for this setup. A parameterised test doesn't fit either, because the two tests assert on different views. A count argument is the smallest honest difference between them.

The order has to stay exactly as it is. Guests win first. Registration and the onboarding flag come before the final win, and the dashboard opens last, since the ticker content probably depends on the wins recorded before it loads. A count of zero would just skip the loop and leave only the registered user's win, which is harmless. Both tests should still pass unchanged: one with a single guest win, the other with three. No other file needs to change.